In the contact list, the scrolling text on a row is clipped wrongly once the row is not at the very top of the list. Rows further down show their name cut off or missing. The scrolling label should show up whole inside its own row wherever that row sits.

drawScrollingText takes its frame from getX() and getY(). The graphics context is already translated to this row, so for any row below the first the origin is counted twice, and the clip set through setClip lands off the row. The height is also wrong. It is taken as getInnerHeight() - bottom, which measures from the row's bottom against some inner height, not the room left in the row below the text's top. For low rows that value can be small or negative, and then nothing is drawn.

I'll set left and top to 0, so the frame is local to the row. Then bottom is simply getHeight(), and the visible height becomes bottom - max2, the space from the clip's top edge to the row's bottom, still capped by clipBottom. I'm assuming max and max2 come from left, top and bounds a little earlier in the method, which I still need to confirm. A test should draw a row with a nonzero y in the list and check that the clip height equals the row height minus max2.